The unload screen runs its own copy of the weighing logic: the open log, NFC and barcode handling, holder approval, the current item, the scale weight and the pause label. The collect screen already has all of this in the shared weighing view model. Because the two copies have drifted apart, the screens can behave differently for the same card or scan, and every fix has to be made twice. The unload screen should use the shared weighing behaviour and keep only what is unique to unloading: submit mode, removing the collector, calling staff, department detail and closing a log.

Today the fragment talks to a view model with its own vocabulary. It calls `approveCustomer` when a holder is confirmed and reads `workRecord` for the open log. It uses `isCodeNumber` for 12-digit codes, `loadLog` for NFC ticks and `selectCatalog` and `catalogs` for the spinner. Values are written through an unclear `.m(...)` setter on `controllerVisible`, `pauseFlag`, `pauseTel`, `pauseFlagValue` and `storageType`. The collect screen works against the weighing view model, which has `bindHolder`, `currentLog`, `enabled`, `onNfcScanned` and so on. Both pages do the same job for different log types, so the unload view model should extend the weighing one, return log type 1, and add only the unload-specific pieces.

The fragment change is mostly a careful rename onto the shared names. Holder confirmation goes to `bindHolder`. Both `openDeptDetail` and `sendPrintRequest` read `currentLog`. A 12-digit scan goes through `saveCodeRecord`, whose true return still ends handling early. The NFC tick goes through `onNfcScanned`. The unload subclass overrides it: when the card belongs to the log's current collector it raises the delete-staff event and returns true, otherwise it falls back to the base behaviour. `queryLog` ignores the boolean, as it did before. The preference-driven state maps to `enabled`, `visible` and `label`, all set with plain `setValue`. The weight reading goes to `weight`, read through `getWeight()`. The spinner selection calls `selectCategory`, and the observer watches `currentItem`. The first load becomes `loadOpenLog()`, still the last call in the observer setup so every observer is registered before results arrive.

The event wiring is the part most likely to go wrong, because one name moves to a different event. The submit-mode dialog now listens to `getSubmitEvent()`. The unload view model fires that from `onSubmitClick` with 0 or 1 depending on `submitState`. `getConfirmEvent()` now triggers `sendPrintRequest`, replacing the old print-request getter. If I swap those two, the print button opens the submit dialog and submit prints. The holder prompt moves to `getHolderEvent()`, the submit-state check to `getLogChangedEvent()`, which `confirmSubmit` re-emits, and the log list to `getSummaryEvent()`. Delete-staff, notify, reset, dept-detail, unload, print and log-id observers keep their names.

I could keep the old unload view model and forward into a shared helper. That would leave two names for every concept and keep the drift going. Subclassing is cheaper, and the collect fragment already shows the shared API in use. The same pass moves the collect page's dialog builder calls from `setMessageText` to `setMessage` and its `.m(...)` setters to `setValue`.

Some behaviour stays exactly as it is. A null weight reading clears `weight`. While bit 0x4 of `checkPauseFlag` is set, readings are ignored, and an invalid reading keeps the last value. Bit 0x1 drives `visible`. An unset `controller_visible` still counts as "1". A non-numeric storage type preference still makes `Integer.parseInt` throw. The dept-detail guard still requires both dept and audit. The 11-digit branch is not part of this rename; the unload view model exposes `isPhoneNumber`, but that branch still needs a look to confirm it calls the right method.

Tests should pin down several things. A collector's own card raises delete-staff rather than the base NFC handling, and another card falls through. A handled 12-digit code stops further processing. The print event calls `sendPrintRequest` and the submit event shows the confirm dialog, not the other way round. `confirmSubmit` flips `submitState` and re-emits the current log. The weight observer keeps honouring the 0x4 mask and two-decimal rounding.